The application class calls the same components by several different names. Printer registration is called updatePrinters, addDeviceListener or setDevices. Reconnecting is called refreshPrinters, reconnectDevices or connectAll. The two background tasks started at launch go by StartupTask and InitTask here, while the payment dialog calls them by what they do. The accurate clock uses start2 and publish2. Readers can't tell whether these are the same operations or different ones. The wanted outcome is one descriptive name per operation, used the same way everywhere. Startup order, the printer migration sequence and the shutdown pairing should behave exactly as they do now.

Right now onCreate calls AccurateClock.start2 in every process. Inside the main-process block, after initDatabases, it starts StartupTask and InitTask through TaskManager. onTerminate calls AccurateClock.publish2, and its comment names start2 as the pair. The printer migration saves the printer, then calls PrinterProxy's updatePrinters and refreshPrinters, and deletes the legacy record last. The same two-step "register everything from the repository, then connect" appears elsewhere under other names. AutoPrinterManager uses updatePrinters and connectAll. PrinterPresenterImpl uses addDeviceListener and reconnectDevices. PrinterDialog uses setDevices and connectAllDevices.

The problem is naming drift, not behaviour. I'm settling on one vocabulary and moving every caller to it in the same pass. PrinterProxy gets addPrinters and connectAllDevices. The lookup becomes getPrinterByMac, the list becomes getPrinters and the cashier status becomes getCashierPrinterStatus. The clock gets startClock and publishClock. At launch the two tasks are named PendingTradeRetryTask and PendingOrderQueryTask. ScanPayDialog already re-enables tasks under those names, and it moves from BackgroundTaskManager to TaskManager's startTaskOrForce. Whether StartupTask and InitTask are really the same work under older names, or different tasks that these replace, still needs a check of the task classes before I swap the startup array.

I could keep the old PrinterProxy methods as deprecated aliases. But leaving four spellings alive is what caused the confusion, so every caller moves in this change. That covers AutoPrinterManager, PrinterPresenterImpl, PrinterDialog and ScanPayDialog, plus any remaining callers I find by searching for the old names. The order in the migration must not change: savePrinter comes first, because addPrinters takes its list from PrinterRepository.getAllPrinters. Deleting the legacy record stays last, so that a throw earlier in the sequence means the migration runs again on the next launch. The onTerminate comment also has to name startClock so the pairing stays readable.

A test should pin down four things. The migration still saves, registers and connects before it deletes the legacy entry, and it keeps the legacy entry if any of those steps throws. Both background tasks are started only in the main process, after the databases are initialised. The clock is started in onCreate and published in onTerminate. The build should fail if any caller of a removed PrinterProxy or AccurateClock name is left behind.